The batch loan query in BatchLoanMain is built so that the inExpenseProperty value runs straight into the following "and (select count(SubscribeVVO.oid) ..." clause with no space between them. The resulting HQL is malformed, so the query fails or is misparsed. The query text should be valid and run correctly.

The query is put together with chained StringBuilder appends. One fragment ends with "inExpenseProperty=", and the next append adds the value from LoanTypeCon.getInExpenseProperty(vo.getLoanType()). The fragment after that begins "and (select count(SubscribeVVO.oid) ..." without a leading space. So the generated text reads something like "=1and (select ...". The parser sees that as one token, or rejects it, and the batch loan lookup breaks whenever this branch runs.

The smallest fix is a leading space on that fragment, which matches the surrounding appends that already start with " and ...". Padding the value append would work too. But the fragment is where the convention is broken, so I'll fix it there. The other appends in the subquery end with a trailing space, so they join correctly. A test should build the query for a given loan type and check that the value is followed by " and (select". Better still, it should run the query through the ORM and confirm it parses.